The release-relief screen no longer builds against the current presenter and edit-item adapter. The presenter's relief type is now a plain property, and the adapter requires a non-null list. The screen should compile and behave as before: the relief type reaches the presenter before assembly, and the adapter shows the presenter's items.

Right now `ReleaseReliefActivity` calls `presenter?.setReliefType(reliefType)`. It also passes `presenter?.reliefEditItemList` straight into `ReliefEditItemAdapter`, so the value is null whenever the presenter is. The presenter probably exposes `reliefType` as a Kotlin `var`, which Kotlin callers must assign as a property. The adapter probably takes a non-null mutable list. Both calls then fail to compile.

I'll assign `presenter?.reliefType = reliefType` and keep it ahead of `initAdapter()`, because the existing comment says `assembleReliefEditData` depends on seeing the type. For the adapter I'll pass `presenter?.reliefEditItemList ?: mutableListOf()`. I won't make the adapter parameter nullable again or force it with `!!`. Other screens get the same fallback, so it stays consistent across them.

When a presenter exists, the adapter holds the presenter's own list instance, so notify-driven updates still work. Only when there is no presenter does it get a detached empty list, which stays empty.

A test should check two things. The adapter's list is the same instance as the presenter's `reliefEditItemList`. The intent's `reliefType`, defaulting to 4, is set on the presenter before the adapter is built.